The clipboard command result observer no longer builds against the current storage and command types. Entries from the undo and error storages are no longer typed as file operations. The command no longer exposes its files the old way. Its item list is not typed as file infos either. The observer needs to work with these types again and behave as before. The completion message must still list done and failed files. The request must be cleared only on a clean run. Files taken by a move must still be released when the job finishes.

Today handleSucceeded maps undoStorage and errorStorage entries straight to their sourceFile. It joins the error list with command.items to build the combined message and to decide whether to clear the request. The FAILED branch and the finished-state cleanup both read command.files. The surrounding storage and command types have probably been loosened. Entries seem to come back without the FileOperation type, items seems to lack a FileInfo2 element type, and files seems to be gone in favour of results. The delete observer and the copy and move commands get the same treatment with the same casts. So the cause is a type change elsewhere, not a logic bug here.

I'll keep the logic as it is and adapt at the points of use. Each storage entry is cast to FileOperation before reading sourceFile. command.items is cast to List<FileInfo2> in both the message and the emptiness check. command.results, cast the same way, replaces command.files for buildSingleMessage and for currentlyProcessingClipboardFilesRepository.removeAll. Retyping the storage or command APIs would touch far more code than this observer. The sibling files already settle on local casts, so I follow them. The null fallback to listOf() for unknown keys stays. So do the rule that only an empty errors-plus-items list clears the request, and the rule that only a move, not a copy, releases repository files.

The cast to List<FileInfo2> is unchecked, so a wrong element type would fail later, where the element is used. An entry that is not a FileOperation would throw right at the map. Tests should pin these down. A successful run with stored undo entries and no errors reports their source files and removes the request. A run with errors keeps the request. A failed job reports the results. On finish, a move releases the results and a copy does not.